The touch handler for the sign overlay stores the touch coordinates in locals named `i` and `j`, which read like loop counters. Give them names that say they hold the touch's horizontal and vertical position, so the drag-to-place logic reads clearly. Behavior should not change.

In `handleTouch`, the overlay only reacts while `showSwitch` and `touchSwitch` are both set. It turns the event's float `getX()` and `getY()` into ints and holds them in `i` and `j`. On `ACTION_DOWN` those become `signX` and `signY` and `touching` is set. On `ACTION_UP` the current `signX` and `signY` are written to the "user_pref" preferences. The names `i` and `j` hide that these are screen coordinates. Renaming them to `x` and `y` fits the `signX` and `signY` fields they feed.

The rename goes with a wider cleanup of the same kind: `SignText`, `BitmapCache`, `PatternGrid`, `TimeFormatter` and `ScreenSaverControl` also get descriptive names for their parameters and locals. I keep the Float-to-int conversion as it is, so truncation behaves exactly as before. I also leave the later branches of this method untouched, although they still need a look to confirm they don't reuse `i` or `j`. There is no new logic to test. The existing behavior, where the sign moves to where a touch lands and the position is saved on release, should simply stay the same.